The local wrapper classes, such as MatheLocal, hide failures. When the wrapped implementation cannot be constructed, the exception is discarded and the wrapper keeps a null delegate. When a delegated call throws, the caller gets a made-up result: Integer.MIN_VALUE, Double.NaN, Float.NaN or null. A real error then looks like a valid answer, or shows up much later as an unrelated NullPointerException. Callers should instead see the failure at the point where it happens, with the original exception kept as the cause. The same behaviour is wanted across all the generated local wrappers.

MatheLocal wraps a Mathe instance in the field self. Each of its three constructors builds that instance inside a try block whose catch is empty. If new Mathe(...) throws, the object is still handed back, but self stays null. The delegating methods each wrap one call to self in a try and turn any exception into a sentinel. The int methods (add, div, add_a, sub, mul) return Integer.MIN_VALUE. The double log returns Double.NaN, the float log returns Float.NaN, and getFoo and loglog return null.

That causes two problems. First, a failed construction surfaces later as a NullPointerException inside a delegating method, which is then caught and turned into a sentinel, so the root cause is lost twice over. Second, the sentinels are legal values. Integer.MIN_VALUE can be a real result of sub or mul, NaN is a legal result of log, and null can be a legitimate return from getFoo or loglog. A caller cannot tell "failed" from "returned this", and nobody can reasonably check for these values everywhere.

I want every catch in these plain delegating methods to rethrow the exception wrapped in a RuntimeException, keeping the original as the cause. Each catch then ends with a throw, so javac accepts the methods with no trailing return. I use an unchecked exception rather than adding throws Exception to the signatures. These methods probably override or implement signatures in MatheCI, which appears not to declare checked exceptions, since the existing code swallowed them rather than letting them escape. Changing that contract would ripple out to every caller. Wrapping everything the same way, including checked exceptions, keeps the change mechanical. It also matches what I am doing in the sibling wrappers: EvCalcLocal, AnythingLocal, CTLListLocal, ExtBaseLocal, ExtChildLocal, SendLocal, LinalgLocal and others.

I leave the *_rr variants (add_rr, getFoo_rr, div_rr and the rest) alone in this pass. Their bodies are separate from the plain methods, and whatever they do with errors, probably returning an rResult, needs its own look before I decide anything there. Unchecked exceptions thrown by Mathe will now reach the caller wrapped in a RuntimeException rather than as the original type. Unwrapping them would be a refinement, but a uniform wrap is simpler and still keeps the cause. Because constructors now throw, a caller can never end up holding a MatheLocal whose self is null.

Something else needs checking: any callers, probably in tests or in code that uses these wrappers, that compare results against Integer.MIN_VALUE, NaN or null to detect failure. Those checks become dead, and the callers need to catch the exception instead. Since these wrappers look generated, the template or generator that emits them probably needs the same change, or the old pattern will come back.

A test should pin down two things. First, a constructor whose underlying Mathe construction fails throws a RuntimeException whose getCause() is the original exception. Second, a delegated call that fails inside Mathe, for example div with a zero divisor if that throws, propagates a RuntimeException with the cause intact instead of returning Integer.MIN_VALUE. Alongside those, a successful call such as add or log should still return the real value unchanged, so the wrapping does not alter the happy path.